The duty-status logic in PrincipalActivity compares event types and codes against bare integers. The carrier-edit counting checks `getEventCode() == 3`. The annotation prompts for the previous and new duty check pairs like type 1 with code 4, and type 3 with code 1 or code 2. Readers can't tell which status each number means without knowing the ELD coding by heart, so mistakes are easy. The same numbers are being replaced with named values in other screens. These checks should say which status they mean (driving, on duty, personal use, yard move), and the behaviour should stay exactly as it is.

Right now PrincipalActivity tests raw numbers in two places. In the carrier-edit tally, for a few event types such as the unidentified-driver and co-driver assignment actions, an edit only counts when `event.getEventCode() == 3`. Every other event type counts unconditionally. In the annotation flow, both `lastDuty` and `newDuty` are sorted by pairs of type and code:
- type 1 with code 4 (plus `getClientData1() < 2`) leads to `ShowAnnotationForON`.
- type 3 with code 1 leads to `ShowAnnotationForPU`.
- type 3 with code 2 leads to the yard-move prompt.

Nothing is functionally broken here. The problem is that the meaning lives only in the numbers and in nearby method names.

The project already has named values for this. `EventType` is used elsewhere with `DUTY_STATUS` and `ALLOWED_CONDITIONS`. An `EventCode` type in `modelClasses.event` is being adopted in `CarrierEditListActivity`, `LogBookNewFragment` and `PointLogbook`. From those sites I can read the mapping:
- DUTY_STATUS with code 3 is DRIVING, and with code 4 is ON_DUTY.
- ALLOWED_CONDITIONS codes are PERSONAL_USE and YARD_MOVE, where `PointLogbook` treats YARD_MOVE as the old 2.
- The old 1 under type 1 is OFF_DUTY.

So I'll swap each literal for `EventType.X.getCode()` or `EventCode.Y.getCode()` and keep the same `int` comparison. I'm not introducing new enum-to-int helpers or switching to comparing enum instances, because the `Event` getters return ints and the other files compare the same way.

Codes only mean something together with their type. Code 1 is OFF_DUTY under duty status but PERSONAL_USE under allowed conditions. I have to pick the constant by what each branch means, not by number alone: PERSONAL_USE for type 3 code 1, YARD_MOVE for type 3 code 2. In the carrier-edit check, the surrounding types are assignment actions, and the original intent was code 3, i.e. driving, so DRIVING is the right name there.

The `getClientData1() < 2` condition, the `existRemark` short-circuit that bumps `annotationCheck`, and the else branch that also bumps `annotationCheck` all stay as they are. PrincipalActivity probably needs an import for `EventCode`, and probably `EventType` too unless it's already there. I should also check that `EventCode.DRIVING`, `ON_DUTY`, `PERSONAL_USE` and `YARD_MOVE` really return 3, 4, 1 and 2, since the whole change relies on that.

Tests should pin the behaviour by using literal values, not the constants:
- An ON event (type 1, code 4, clientData1 0 or 1) triggers the ON prompt.
- clientData1 of 2 does not trigger it.
- Type 3 code 1 triggers personal use, and type 3 code 2 triggers yard move.
- Type 1 code 1 falls through to the else branch.
- For the carrier-edit count, an assignment-type event with code 3 counts, and one with another code doesn't.